On the profile's product contract screen, the request objects use a field called `groupId`, but the contract group being referenced is not clearly named as such. The fragment should pass the id under a name that says it is the contract group. This matters because the fetch-detail and sign requests must both send it.

When an item is tapped in the adapter, the fragment stores `item.id` in `Helper.contractGroupId` and builds a `GetContractRequest` from it, which goes to `viewModel.loadContractDetail`. The sign path reads the same `Helper.contractGroupId!!` and passes it to `SignContractRequest`, then to `viewModel.signContract`. Both requests currently take it as `groupId`. The request types are probably being renamed elsewhere so their field becomes `contractGroupId`. If so, these two call sites stop compiling until they switch to the new named argument.

I am only renaming the argument at these two calls. The value and how it flows stay the same. The `!!` on `Helper.contractGroupId` still throws if no group was ever picked, and I am not changing that. The request classes themselves, and any serialization key they map to, are in other files and still need a look to confirm the wire name the backend expects. A test should check that both the fetch and sign requests carry the id that was stored from the tapped item.